On the notifications screen, if one row in the server response is missing a field, the rows parsed before it are held in the list but never shown. The user sees only the "Terdapat Data yang tidak valid" toast and a stale or empty list. Every fetch also sets up a new networking queue that is never torn down, so resources pile up when the list is reloaded. The valid rows should appear even when a later row is bad, and network resources should be reused and released when the screen closes.

In the fetch routine, the response handler loops over latestArray and calls getString on each object. A missing key throws JSONException, and control jumps to the catch block. That block only prints "data_error" and shows a toast. The rows already appended to itemsList stay there, but the call to notifyDataSetChanged at the end of the try is skipped. The adapter and the list it holds fall out of step until something else refreshes them. The simplest fix is to call adapterInfoNotifikasi.notifyDataSetChanged() in the catch block before the toast. I keep the partial rows rather than clearing itemsList, because showing the good data is more useful. The existing comment next to the loop has to be updated to say this.

The second problem is that each fetch calls Volley.newRequestQueue, which starts new dispatcher threads each time, and none of them is stopped. I hold one queue in a nullable field, notifikasiQueue. It is created on the first fetch and reused on later ones, and in onDestroy I stop it and set it to null. I don't use an application-wide singleton because nothing else in this class needs one, and tying the queue to the activity's lifetime keeps cleanup in one place. Stopping the queue in onDestroy does not cancel requests already in flight, so responses that arrive late can still be delivered to a destroyed activity. I should probably check whether other screens still use the create-per-call pattern.

A test should feed a response where a row after the first lacks "tgl". It should then assert that the adapter shows the earlier rows and the toast appears. A second test should check that two fetches share one queue and that the queue is stopped on destroy.